The driver screens call Material 3's text, switch and outlined text field composables through short names that say nothing about what they draw. In the driver status content, the online toggle, the title and body texts and the passenger code field all read this way. Anyone maintaining these screens has to guess which widget each call makes. I want every such call to name the real Material 3 composable (Text, Switch, OutlinedTextField, and likewise buttons elsewhere). The screens should look and behave exactly as they do now.

This class has two bodies, chosen by variant. Variant 0 draws the online status row. It has a title, drawn with a semibold weight, a title style and a secondary colour from the colour scheme, followed by the online toggle. The toggle's checked state is `isOnline()`, its change handler is a remembered wrapper around onAction, and it is enabled only while `isBusy` is false. Variant 1 draws the verify-passenger block: a heading, a spacer, a code field that shows `verifyingCode` with a remembered change handler and keyboard options, another spacer, and a verify action. It ends with an optional line that puts " ✓" after `lastVerified`. Today the texts go through `B2_2.b`, the toggle through `androidx.compose.material3.a_2.a` and the field through `X.o1_2.a`. The arguments make clear what these are, but the names do not.

The aim is readability, not behaviour. I will point each call at the Material 3 entry point it already means: `TextKt.Text`, `SwitchKt.Switch` and `OutlinedTextFieldKt.OutlinedTextField`. I will keep every argument exactly as it is, including position, the explicit nulls and 0L defaults, the composer, and the trailing change and default masks (196608/65498, 0/65534, 0/65530, and 384/12779520/0/8224728 for the field). I could rewrite these as idiomatic calls with named parameters and drop the masks. That would mean re-deriving every default bit by hand, and one slip would quietly change a colour, a weight or a single-line flag. A pure rename keeps the risk close to zero.

The one real edge case is signature agreement. The masks only make sense if the target's parameter order matches the current callee's. I still need to check that `TextKt.Text`, `Switch` and `OutlinedTextField` take the same parameter count and order as the current calls. For the field, the `true` in the single-line position and the keyboard options slot must land where they land now. For the switch, `!driverHomeUiState.isBusy` must stay in the enabled position, so a busy state still locks the toggle. The remembered-value groups around the handlers (305490463 and the ones around the code and verify handlers) stay untouched, so recomposition caching does not change.

Several things stay as they are on purpose. Typography still comes from `K2_2.a` cast to `I2_2`, picking fields such as `.h` and `.k`, and colours still come from `X.W_2.a` as `X.T_2`. Renaming those is a separate step, and mixing it in would widen the change. The `B2_2` import goes away here. I still need to check that nothing else in this file uses it, or the file will not compile.

Other screens need the same treatment. The offline content, earnings content and screen body content all draw text through the same call and move to `TextKt.Text`. The screen body also uses the outlined field and the button and icon button composables, which move to their Material 3 names too. There are probably more files in the driver package still using the old names, so I will search the project for the remaining short-named calls and convert them all together. That keeps the code consistent.

A successful build is the first check. After that, a UI test should cover this class. In variant 0, the status title renders and the switch reflects `isOnline`, and it is disabled when `isBusy` is true. In variant 1, the field shows `verifyingCode` and passes typed text to the handler. A `lastVerified` of "AB123" should appear as "AB123 ✓". Screenshot comparisons before and after would catch any argument that shifted position.